The "my courses" screen hosts its three tab pages in the wrong fragment manager. That manager belongs to the host, not to this screen, so the pages do not live and die with the screen. Reopening or restoring it can leave stale or duplicate pages. The tab pages should belong to this fragment, so their lifecycle follows it and each page loads and reports its count reliably.

MyCourseFrag builds a PageAdapter from getFragmentManager(), which is the manager of whoever hosts this fragment. The subscribe, micro-class and other pages are therefore registered at the host level. FragmentPagerAdapter keeps pages attached by position and looks them up by tag. So when this fragment is torn down and created again, the old page fragments can linger in the host's manager and get reused or duplicated. They also don't follow this fragment's own lifecycle. Nested pages should be children, so I'm switching to getChildFragmentManager(). The same mistake appears in LiveFrag and MySchoolFrag, and I'll fix those in the same way so the pattern is consistent.

The offscreen limit of 2 stays as it is, so all three pages still load and report counts without being shown first. A test should open the screen and switch to the micro-class tab. It should then confirm that the adapter's pages show data, scroll and page correctly, and that a page whose load failed is asked for again.